The approve screen, the leave-revoke dialog and several activities (warehousing, defective handling, delivery, workbench) implement item-click and dialog callbacks through opaque types like c.i.b.e_2.c_2 and c.i.b.f_2, with methods named F, d, a and r. Nobody can tell what these contracts mean. These screens should use the project's readable base adapter and dialog API, so the click and dialog handlers are clear and maintainable. Behaviour should stay the same.

Right now ApproveFragment implements e_2.c_2 and overrides a method called F(RecyclerView, View, int) to handle list taps. When type is 0, it opens a LeaveRevokeDialog and submits approval 2 from onRefuse and 1 from onAgree. Both callbacks take a c.i.b.f_2. Judging by what these types do, e_2 is the adapter and c_2 is its item-click listener. f_2 is the dialog, f_2.b_2 its builder, m and k the show and dismiss listeners, and r() returns the built dialog. It is unclear why they carry these names. I'll switch ApproveFragment to com.hjq.base.BaseAdapter.OnItemClickListener with onItemClick, and type the dialog callbacks as com.hjq.base.BaseDialog. The listener interfaces have to change in the same step. If LeaveRevokeListener keeps f_2 while the fragment overrides with BaseDialog, the overrides no longer override anything. So LeaveRevokeDialogs, ListDialog.ListListener, DealDefectiveDialog and WorkFinishDialog must move together. The activities that also implement c_2 need the same edit.

The method bodies stay as they are. That includes looking up the adapter item by position at the moment the button is pressed, and ignoring taps for types other than 0. Only the names change. A test should check that tapping a row on type 0 opens the dialog, that agree sends status 1 and refuse sends status 2 for the item at that position, and that the adapter still delivers taps to onItemClick. If it doesn't, clicks would silently stop working.